The restore tool extracts the backup archive into a temporary working directory and needs to remove it afterwards, just as backup removes its own working directory. Today that recursive cleanup exists only privately in the backup base class. Both the backup and restore flows should be able to use the same cleanup.

Right now AbstractBackupDB keeps its own private deleteDirectory(Path) and calls it from its finally block to remove workDir. The new RestoreDB main also extracts into a temp directory created with Files.createTempDirectory. It has to remove that directory in its finally block, but it cannot reach the private helper in the abstract backup class. I am moving the helper onto BackupDBUtil, next to the existing recursive copy, so both callers use one implementation. It takes a File because that is what both call sites hold. AbstractBackupDB then drops its copy and its Path, Comparator and Stream imports and calls util.deleteDirectory(workDir).

The implementation walks the tree with Files.walk and sorts the paths in reverse order, so children come before their parents. It deletes each path and wraps an IOException in UncheckedIOException, as copyDirectory does. The stream stays in try-with-resources so directory handles close. A missing directory will throw. Both callers check for null first and catch or let the exception propagate, so that is acceptable. A test should build nested files and subdirectories, call the method, and assert the root is gone.